The splash/launch tests cover retailer routing to the new main screen, but nothing checks where a logged-in editor account lands. An editor should reach op-city selection both right after logging in and on a later cold launch, and that routing needs a test to guard it.

SplashActivityTest already drives a fresh install through login and relaunch for a retailer and asserts NewMainActivity each time, even with TestBackend stopped before the relaunch. The editor path has no equivalent check, so a regression in how the splash routes a saved editor session could slip through. I want a test that logs in as editor@example.com from a fresh install, expects SelectOpCityActivity as the next screen, and then relaunches and expects SelectOpCityActivity again. That pins the routing in both places: right after login and when the session is restored on launch.

I reuse AppDriver.freshInstall, logInFromStart, launch and next, following the retailer test. That way the editor test gets the same session setup and the same screen assertions. I do not stop the backend before relaunching, because I only want to check routing here, not offline behaviour. I need to import SelectOpCityActivity. The test backend probably also needs an editor account for this email, and that needs a look.